The AppLog logger exposes several duplicate entry points that do the same thing under different names. Examples are reportException and exception next to logException, debug next to log, and info next to logMessage. Callers pick among them at random, which makes logging calls inconsistent and harder to search. I want one canonical name per level, with every caller using it.

AppLog funnels everything through write with a level, tag, message, persist flag and optional error. Several wrappers only rename existing ones. reportException and exception both forward to logException. debug(tag, message, persist) does exactly what log does at DEBUG. info(tag, message, persist) matches logMessage at INFO. e and i are thin level shortcuts, and i hard-codes persist to true. I'll drop these and keep log, logMessage, logException and error as the surface. I'm not adding new deprecated aliases, because every call site can be moved over directly.

The callers are the ones that need care. PurchaseTracker imports reportException and switches to logException with the same persist argument. AttributionBridge, InviteBridge and RegisterBridge switch from exception to logException, and from debug to log, passing persist through unchanged, so behaviour stays the same. Any remaining uses of e or i in other files still need a look. Callers of i must pass true explicitly when they move to logMessage. A full build is the real check that no reference survives. A small test could assert that log and logException write at DEBUG and ERROR with the given persist flag.